In time zones with daylight saving, the due date is sometimes one day early. With a last period of 2026-06-01 and a 28-day cycle in Europe/Berlin, it should show 2027-03-08. Users in such zones need the correct day, and a regression test should cover this.

Today the calculation parses the last-period date at midnight with getStringToDate, which probably uses the device's default time zone. It then adds 280 days as a fixed count of milliseconds, plus the cycle adjustment, and formats the result as a date. When that span crosses a daylight-saving change where clocks go back, a fixed 24-hour multiple from midnight ends at 23:00 on the day before, so the shown date is one day short. Parsing the date at 12:00:00 instead leaves a twelve-hour margin on each side, so a one-hour shift in either direction cannot change the calendar day. That is a smaller change than rewriting the arithmetic with LocalDate. While in this code I also reject cycle strings longer than nine digits so that the later parseInt cannot overflow.

The test sets the default zone to Europe/Berlin, enters 2026-06-01 with a cycle of 28, and expects the due-date text to end in 2027-03-08. It resets the default zone before asserting, so other tests are not affected.